On the good detail page, tapping 加入进货车 (ll_jhc) and confirming reloads the detail. The fix for doubled images already holds. The recommended tiles under the detail, in the recyclerView1 list of homeMiddleView inside the xstj section, can still double on that reload. After a reload the page should show the same number of recommended goods as before, not the old ones plus the new ones.

The test already covers the reload after the add-to-cart popup. It waits for the viewpager adapter to change and checks that ll_scrollView_top still has 2 children, which guards the images. The recommendations are not checked. I suspect the recommendation loading appends each reply to the list it already has, so a second load grows the tile count. The likely fix is to give the recyclerView1 adapter a fresh list on each load, or to clear the list before filling it. That code still needs a look. The test compares adapter identity, so it expects a new adapter per load. If the fix reuses the adapter, the wait has to change.

The test first waits until xstj is visible, so the first load has finished before I record the adapter and its item count. Then, after the tap, it waits for tiles.getAdapter() to differ from the recorded one and asserts the count is unchanged. Keeping the count taken before the tap makes the test independent of how many recommendations the fake store returns. It still catches an old list of n growing to 2n. I need to import RecyclerView for the test.